Callers of the shared file-store and request-builder helpers use a patchwork of method names for the same operations. File updater code says build, decode and encode. Other screens say buildUrl, decodeBytes, toText, loadBytes, loadFile, saveBytes and saveFile. This makes the helpers hard to find and easy to misuse. The file updater should use the unified names so the whole codebase calls one consistent set of methods, with no change in behaviour.

FileUpdater talks to two helpers. It calls RequestBuilder.getInstance().build(...) to make the topic for a file fetch: once for the "_FILES" list with ".txt", and once per entry with a topic and suffix. In both cases it passes "00000000000000" and the remote path, and sends to "STK" with 100000. It also uses fileStore.decode to turn stored or received bytes into strings. This happens when comparing a stored version against fileList[i][0] and when checking the list payload for "NoData". It uses fileStore.encode to turn the version string back into bytes before writeFile stores it under key2.

The same helpers are being renamed across the project. Elsewhere, buildUrl and build become buildFileRequest. decodeBytes and toText become bytesToString. loadBytes and loadFile become readFile, and saveBytes and saveFile become writeFile. I'm not adding wrappers under the old names, because that would keep the inconsistency around. So here I switch to buildFileRequest, bytesToString and stringToBytes. I keep every argument, the step flow and the writeFile calls exactly as they are. I still need to check that the helper class really exposes stringToBytes with the same charset behaviour as encode, so versions saved earlier still compare equal. A test should pin the round trip. Writing a version with stringToBytes and reading it back with bytesToString must match fileList entries, the "NoData" check must still route to step 30, and the request strings must be identical to what build produced before.